Reading a file with LineBuffer.fromFile has two problems. The final line is lost when the file doesn't end with a newline. Files larger than the fixed internal buffer also fail to load. A file containing just "last line" should read back as "last line", and files of any size should load completely.

fromFile currently allocates a LineBuffer backed by a fixed byte[10000]. It then copies the file into that array one byte at a time. Once a file grows past that size, the write to data[x] overruns the array. That exception gets caught, the stack trace is printed, and the method returns null. There's a second problem: readLine probably only returns a line once it sees a newline, so if the file has no trailing newline, its last line never comes back. I'll check readLine to confirm.

The fix is to size the array from File.length() plus one byte, and always write a '\n' after the last byte that was read. That way every file ends in a terminator. A file that already ends with a newline just gets an extra empty line at the end, which I should keep in mind. Sizing the array to the file also means a large file no longer runs past the buffer. For tests, I want to write "last line" with no newline and confirm readLine returns exactly that string. A missing file should still give null, because the FileInputStream open fails first.